In the company list, recycled rows keep the expected-position text from an earlier item, so a row with no expected position shows someone else's. Also, switching to the "all jobs" channel keeps a stale job id instead of clearing it. Both should reflect the current state.

This adapter's bind code fills tv_expect_position1 and tv_expect_position2 only when the item has expected-position data. Nothing resets them when it doesn't. Since RecyclerView reuses view holders, a row bound to an item without that data keeps the text and visibility left from whatever item used the holder before. The fix is to add an else branch that clears tv_expect_position1 and hides tv_expect_position2 with GONE. Every bind then writes both views. I chose this over resetting the views at the top of the bind so the existing flow stays untouched.

In the channel-0 path, when getEnterpriseJobId() is 0 the code sets allJobs = true and loads all enterprise jobs. It leaves JobId at its previous value, so a later use could still target one job. Setting JobId to 0 there matches the all-jobs meaning. Where JobId is read later still needs a check. A test should bind a row with positions, rebind the same holder to one without, and confirm the views are empty or hidden.